The filter form's outlet type and outlet sub type dropdowns are typed in the binding as plain Android spinners. The prospect onboarding screens work with the app's own custom spinner widget, for example to react when a dropdown opens or closes. The binding should expose both outlet dropdowns as that custom spinner so screens can use its behaviour directly without casting.

Right now FilterFormBinding declares spinnerOutletType and spinnerOutletSubType as android.widget.Spinner, both as fields and as constructor parameters. Code elsewhere imports com.mobile.gro247.widget.CustomSpinner, and the outlet-type fragment is dropping its SpinnerEventsListener import. So callers probably want the custom type from the binding itself. The binding is hand-written, so it does not regenerate from the layout. The field and constructor types have to be changed by hand.

I'll switch both fields and both matching constructor parameters to the fully qualified com.mobile.gro247.widget.CustomSpinner. The Spinner import then has no other users and goes. The rest of the constructor signature stays as it is. I still need to check the layout, because the XML for both views must actually declare CustomSpinner. Whatever code calls this constructor, probably a bind method, also needs checking, since its local variables or casts must produce CustomSpinner or compilation fails. A mismatch there would show up as a compile error, not as a ClassCastException at inflation. A test should inflate the filter form and assert that both outlet spinner fields are CustomSpinner instances.